The HTTP error-handling code in Http declares its error-callback contexts with the concrete HttpContext type. The context contract should be expressed as an interface so callers depend on the abstraction and other implementations can be plugged in. Http should keep compiling and behaving the same.

Right now Http handles three failure cases: a non-200 status, a null parsed json, and a json that is not ok with code 1001 or 101. In each case it builds a HttpContextImpl and stores it in a local typed as HttpContext. It then calls onHttpCodeError, onJsonParseError or onTokenExpired on it. The contract is being moved to an interface, IHttpContext. These locals should be declared against that interface rather than the old type name, so Http only knows about the callback contract and HttpContextImpl stays the single concrete choice here.

The constructors stay as they are, including the variant that takes ac. The calls and the isError flags also stay the same, so behaviour should not change. Outside this file, I still need to update the interface definition and HttpContextImpl's implements clause, and to check any other references to HttpContext across the project. A test should confirm that each failure path still invokes the matching callback.